The avatar picker dialog on the edit-information screen may show its "take picture" and "pick picture" buttons wrapped over two lines, or at an odd width. The test only clicks a button, so it never catches this. The dialog should keep each button's text on one line at a 280dp width.

Today the photo test in PicturesTest clicks the layout_head row, takes the latest dialog from ShadowDialog and clicks btn_takePicture at once. A dialog whose button text wraps, or whose panel has an odd width, still passes, because nothing looks at the layout. I want the test to check what the user actually sees. The other dialog tests are getting the same check, and the shared helper showsOnOneLine in Jobs compares the measured text width against the view's width minus its padding.

I keep references to both TextViews, take and pick. Then I wait with Jobs.waitFor until both are laid out and fit on one line, since layout may not have run yet and a height of 0 would give a false result. After that I assert that the button's parent is 280dp wide, converted with the display density, within 1 pixel. The click and the camera-intent checks stay as they are. If the layout nests the buttons differently, the parent lookup may need adjusting.